The customer-help icon on the first page and the help-center entry in the "My" page both open the old CostomHelpActivity screen. Both entry points should open the new help center screen, so users reach the current help content from wherever they tap.

Right now FirstPageFragment handles a tap on constom_help_center_imageview (客服帮助) by starting CostomHelpActivity. MyFragment handles help_center_linerlayout (帮助中心) the same way. Both should lead to the help center screen, HelpCenterActivity. The simplest fix is to change the intent target and the import in each fragment. Keeping the old class name and rewriting its body would be the other option, but the misspelled name would live on, and other callers could still depend on its current behaviour. I leave the click-handling switch and the view IDs as they are.

I still need to check a few things. Is HelpCenterActivity declared in the manifest? Does anything else still reference CostomHelpActivity? Could the old activity be removed once no caller is left? A test should check two things: tapping the first-page help icon starts HelpCenterActivity, and tapping the "My" page help-center row starts HelpCenterActivity. Neither tap should start CostomHelpActivity.